The driving time from the server is rounded down instead of up when converted to minutes. Times just over a minute also come out below the usual three-minute floor. The estimate returned by getCarTime and the drive time stored on driverLocation should round up and never fall below three minutes.

In the branch of getCarTime that uses the server's time, both driverLocation's drive time and carTime are set from Math.ceil(time/60). Since time is compared against -1, it is probably an integral field, so time/60 is integer division. It truncates before ceil ever sees a fraction, which makes ceil a no-op. So 90 gives 1 and 181 gives 3, not 4. The comment says time up to 60 gives 3, but values slightly above 60 drop to 1 or 2. That breaks the floor of 3 used everywhere else in the method.

I'll divide by 60.0 so the ceiling actually rounds up, and wrap the result in Math.max(3, …). I'll apply this identically to the driverLocation drive time and to carTime so the two can't diverge. The type-1 estimate branch and the early handling stay as they are. I'll also update the comment to describe the rounding and the floor.

Tests should pin these cases: 600 gives 10, 90 gives 3, 181 gives 4, and 3600 gives 60. When driverLocation is non-null, its drive time should equal the returned value.